In ItDataConvertor, several spots assign a converted value to a local variable that is used only once, on the very next line, to set a field. This adds noise and makes the conversion code harder to scan. Tidy these spots up without changing behaviour.

Three places in ItDataConvertor follow the same pattern. One is the severity handling, which stores `findSeverity(severity)` in a local `findSeverity` (a name that is also the method's name). Another is the create path, which stores `ItInstanceIdParser.parse(instanceId)` in `parseInstance`. The third is `setAction`, which stores `ItActionParser.parse(actionTO)` in `parseAction`. Each local is read exactly once, right after it is assigned, and never again, so it documents nothing that the call itself doesn't. Passing the call result straight into the setter is the simplest fix, and it also removes the confusing local/method name clash.

Evaluation order stays the same: the argument is still computed before the setter runs. The null check on `severity` and the attribute-creation check in `setAction` still run first. No signatures change, so no other code needs updating. Existing tests for the edit, create and action conversions should pass unchanged. They are enough to confirm that the resulting severity, instance id and "action" attribute come out the same as before.